The bluetooth app keeps its own copies of SuccessTickView and OptAnimationLoader in its equipment and utils packages. The dialogs that show the success tick animation should use the shared SweetAlert library classes instead, so the project stops carrying its own duplicated versions.

This file imports SuccessTickView from com.selverio.bluetoothpic.equipment and OptAnimationLoader from com.selverio.bluetoothpic.utils. The project also depends on, or is adding, the cn.pedant.SweetAlert library, which provides classes with the same names. I want one source of these classes. The simplest way is to point the imports at cn.pedant.SweetAlert. The alternative is to keep the local classes and drop the library, but the goal is to depend on the library.

The same import swap is needed in every dialog and activity that uses these classes. That includes BluetoothConnectDialogWronWay and the class in the equipment package, which now needs an explicit import because SuccessTickView was a same-package class there. I still need to check that the library's SuccessTickView and OptAnimationLoader.loadAnimation match the signatures these callers use. Layout XML that names the view by its full class name probably needs updating too. After that I can probably delete the local copies. A build, plus opening a dialog to see the tick animation play, should confirm the switch.